The entity classes in the mod build their equipment and drop stacks with a redundant `(int) (1)` cast around the literal count when creating `ItemStack`s. The extra cast is noise that makes these constructors harder to read and hides which arguments actually matter. Clean these up across the zombie entities so the stack counts read as plain integers, with no change in behaviour.

In the bucket zombie, the constructor puts a bucket in the HEAD slot and rotten flesh in CHEST, LEGS and FEET. Every one of those `ItemStack` constructions wraps the count as `(int) (1)`, and so does `func_146068_u`, which builds a one-item rotten flesh stack only to return its item via `func_77973_b`. The literal is already an int, so the cast does nothing, and the compiled result is identical either way. Dropping it just makes the argument read as a count.

I'll keep each call otherwise untouched: the same items, the same slots, and the roundabout stack-then-item form in the drop method. Rewriting that to return the item directly is a separate cleanup, and it would go beyond a pure cosmetic pass. The same pattern appears in the other entity classes, including ElectroZombie, Spamtomata, Zombieminer, ZombieKlon, ElectroGigant and FearlesswWarrior, and should get the same edit. Where a third metadata argument follows the count, as in the three-argument HEAD stack in FearlesswWarrior, only the count's cast goes and the metadata stays. No behavioural test is needed beyond the build still compiling and spawned entities still wearing and dropping the same items.